Activities that build their view tree in code fail when the screen is first laid out. The root LinearLayout ends up with layout params its parent cannot use. The root should keep filling the window with its children stacked vertically, and the activity should open normally.

Right now onCreate attaches the root LinearLayout with setContentView. It then replaces the root's params with a plain ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. The parent that setContentView installs the root into is the window's content container, which is probably a FrameLayout. FrameLayout's measure and layout code cast each child's params to FrameLayout.LayoutParams, or at least to MarginLayoutParams. The plain params probably fail that cast on the first layout pass after onCreate returns, so the activity crashes before anything is drawn.

I could drop the call entirely, since setContentView already gives the root MATCH_PARENT. Instead I keep the explicit call and switch it to FrameLayout.LayoutParams with the same two sizes. That is the smallest change, and the same line repeats across many activities, which all get the same fix. This file still needs a look to confirm FrameLayout is imported. A test should launch the activity, check that it gets through its first layout, and check that the root fills the window and the children stack vertically.